Spacing values are scattered across more than one holder. The report details screen, the chat screen content and some other screens read them from x21.Spacing, while other screens read theme.Dimens. So the same spacing token lives in several places, and a change to one copy need not reach the others. We want every screen, starting with the report details screen, to read its spacing from the single dimens.Dimens holder. Layouts must not change visibly: button padding, grid content padding, the icon badge inset and the progress padding should measure exactly as they do today.

Today the report details screen reads all its spacing from x21.Spacing. The static initializer takes Spacing.extraSmall into a variable it never uses and Spacing.large into another. It then computes ContentHeight as 64 plus two large spacings; the comment notes this is 96 when large is 16. The full-width button pads both axes with Spacing.large. The icon badge is sized 44 and inset by Spacing.medium. The grid's PaddingSet uses large for the outer values, medium for the second, and ContentHeight for the last. The header column puts a spacer of medium height before the title, which has large horizontal padding. The evidence progress indicator has medium padding.

The problem is duplication. Other screens, such as SoftIdLandingScreenKt, already read from a Dimens holder. Several of them import theme.Dimens, and some already reach dimens.Dimens directly. The chat screen content and FlowTransformLambda still go through x21.Spacing. Every spacing token therefore has more than one source of truth. I want one, dimens.Dimens, so a tweak to large or medium reaches every screen.

The least risky way is to swap the holder, not the layout logic. In this file I replace the x21.Spacing import with dimens.Dimens. Each Spacing.extraSmall, Spacing.large and Spacing.medium read becomes the same-named field on Dimens. The calls into the ThemeLocals.dimensions local and AppTheme.dimensions stay as they are, along with their getClass() calls. The code could suggest routing everything through the consumed Dimensions object instead. But that object only has getClass() called on it here, and the values come from static fields. Moving to instance reads would change the structure of every composable and go beyond this task. I also keep the unused extraSmall read in the static block, because it forces the holder's static initialization the same way as before.

The main edge case is value equivalence. Before I commit, I still need to confirm that dimens.Dimens defines extraSmall, small, large and medium, and that their values match what x21.Spacing had. If large differs, ContentHeight moves off 64 plus twice the old large value, and the grid's bottom padding shifts with it. Medium feeds the badge inset, the grid's second padding value, the header spacer and the progress padding. So any mismatch there would show in several places at once. The short names Spacing.a and Spacing.e in FlowTransformLambda also need matching fields, Dimens.a and Dimens.e. It is unclear what those names stand for, so I will check them against the holder and not assume.

The migration has to cover the other importers too, not just this file. ChatScreenContent reads Dimens.small for its spaced arrangement. FlowTransformLambda reads Dimens.a once at construction and Dimens.e on every call, and I will keep its comment accurate. The files that import theme.Dimens switch to dimens.Dimens, and SoftIdLandingScreenKt's fully qualified theme.Dimens reads for screenPadding, itemSpacing, sectionSpacing and textSpacing become dimens.Dimens. After that, a search for remaining uses of x21.Spacing and theme.Dimens will tell me whether either can be retired.

For tests, I would pin down ContentHeight as 64 plus twice Dimens.large. I would also cover the PaddingSet order in the grid: large, medium, large, ContentHeight. Screenshot or layout assertions on the report details screen should show the same button padding, badge inset and progress padding as before. A small check that the old and new holders agree on the migrated tokens would catch a silent value drift.